The Dagger components for the login/register, welcome and main screens do not build their presenters correctly. Each presenter should be built lazily from the component's providers and cached once per component, so activities injected from the same component share one presenter.

In the component's initialize method, loginRegiestPresenterProvider and userPresenterProvider are built by passing LoginRegiestPresenter_Factory.newInstance(...) and UserPresenter_Factory.newInstance(...) into DoubleCheck.provider. Every argument is a Provider: the raw-cast userModelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. A newInstance method on a generated factory probably expects the resolved dependencies and returns a presenter. DoubleCheck.provider needs a Provider to wrap. So this probably fails to type-check, or at best it builds a presenter eagerly instead of deferring and caching it.

The fix is to call each factory's create method, which takes providers and returns a Provider for DoubleCheck to memoize. The argument lists, the raw cast and its unchecked suppression stay the same. I could resolve each provider with get() and keep newInstance, but that would build the presenters eagerly during initialize and lose the lazy, per-component caching. The welcome and main components use the same pattern and need the same change. The main component also needs its MainActivity members-injector reference checked. A test should check that repeated get() calls on one component return the same presenter, and that the two presenter providers stay distinct.